The cart database helper has two methods, deleteToDo1 and deleteToDo2, whose names say they delete rows. They do not. One sets the quantity on every cart row with a given id, and the other sets the number of days on those rows. Anyone reading the bag screen sees calls that look like removals when the item is only being edited. That makes the quantity and rental-period handlers hard to follow and easy to break. The methods should carry names that say what they do, and every call site should use those names. Behaviour should stay exactly as it is now.

The bag screen's handlers inside getServerResponse call dbAdapter.deleteToDo2 with "0", "15", "30" or "60" plus the item's id from obj.getString("id"). That happens when the user picks a rental period, either directly or from a dialog. The quantity handlers call dbAdapter.deleteToDo1 with a new integer quantity, which is parsed from the tv_qty_text view and turned back into a string. The DbAdapter doc comments confirm what the methods do. deleteToDo1 sets the quantity of every cart row with this id, and no row is removed. deleteToDo2 sets the number of days of every cart row with this id. So the bug is not in behaviour. The names lie, and a reader following the days or quantity logic has to open DbAdapter to learn that nothing is being deleted.

I'm renaming both methods in DbAdapter: deleteToDo1 becomes updateQuantity and deleteToDo2 becomes updateNumberOfDays. The parameter order stays the same, value first and then id, so each call site only needs the method name swapped. I considered keeping the old names as thin wrappers, but there is no reason to have two names for one operation. A plain rename also lets the compiler find every caller. In this file that means the eight days calls, in two similar blocks (the dialog-driven one and the direct one). It also means the two quantity calls in the increment and decrement paths. None of the arguments change, so the "0"/"15"/"30"/"60" values and the parsing of the quantity text behave as before.

Other callers need attention too. MyBagFinal calls deleteToDo1 with the stock figure stockQty when the cart quantity exceeds the stock available. That call has to become updateQuantity, and the comment above it names the method, so it should be updated to match. I'll also search the rest of the project for any remaining deleteToDo1 or deleteToDo2 references, because any leftover call will fail to compile. Any real row deletion, such as the removal by COLUMN_ID that MyBagFinal mentions when no stock is left, is a separate method and I'm not touching it.

The edge cases all come from keeping behaviour identical. The numberOfDays.equals("0") guard still decides whether the "0" update runs. The JSONException handling around obj.getString("id") stays as it is. Integer.parseInt on the quantity text can still throw exactly as before. Because both methods take two strings, the compiler won't stop me from accidentally sending a days value into the quantity setter. Swapping the two names at a call site is the one mistake to check by eye.

A test should pin down behaviour, not names. It should insert a cart row, call updateQuantity and updateNumberOfDays with its id, and then assert that the row still exists with the new quantity and days values. If several rows share an id, all of them should be updated. A row with a different id should be left alone.